In the Oxford word list screen, picking a suggestion from the search box should show that word's exact-lookup rows. When the sort spinner was on some entry other than the first one ("Sort"), the rows appear and then vanish, leaving an empty list. Picking a suggestion should leave its results on screen whatever the spinner showed before. Choosing "All" or a letter from the spinner should still start a fresh list.

When a suggestion is picked, the item click handler marks `voiceSearchPending` so the lookup is exact. It hides the keyboard and calls `sortSpinner.setSelection(0)`. It then sets `currentQuery`, clears `words` itself and goes on to load the matching rows. If the spinner's position actually changes, its `onItemSelected` listener runs later, not inside `setSelection`. That listener resets `pageOffset` and `scrollPosition` and clears `words` unconditionally, so it throws away the rows the exact lookup has just produced. For "Sort" it only sets `currentQuery` to "---" and starts no search, so nothing refills the list. I don't want to stop the click handler from selecting entry 0 or suppress the listener with a flag. The cleaner rule is that the listener clears `words` only on the branch that starts a new search, that is, together with `searchInput.setText("")` for "All" or a specific entry. The "Sort" branch then leaves the rows alone. I still reset `pageOffset` and `scrollPosition` there, and I'll update the comments to describe this timing.

While I'm here, the two keyboard-hiding calls should use `SearchFragment.hideKeyboard` so there is one shared implementation. I need to check that it is static and takes the same arguments. A test should first move the spinner to a non-first entry, then pick a suggestion and let the main looper go idle. It should then assert that the looked-up rows are still listed. A second check should confirm that selecting "All" still empties the list and reloads it.